The Country API has been reworked: the country lookup by code and the accessor for a country's locations resource now go by different names. AddressAdapter2 still calls the old ones, so it no longer builds. It needs to compile again and keep showing location names for bound addresses.

Right now findCountry resolves a code through Country.forCode. Any Throwable is reported through ErrorReporter and logged, so a bad code only drops the location name. getLocationName then parses the country's locations resource via locationsResourceId() and matches keys against the decimal string of locationId. The Country rework probably dropped both names. The other adapter is already moving to Country.fromCode and getCountryCode(), so I'm renaming the calls here to match instead of adding compatibility aliases on Country, which would keep two names for one thing. For the resource I'm switching to getExtraResId(). I still need to check that it returns the same locations resource and not some other extra resource, or location names would quietly come back wrong.

I'm keeping everything else as it is: the catch-all Throwable handling, the reparse on every call, and the string key match. This is only a rename. I also need to look for other callers of the old Country names in the project. A test should pin that a known code and a matching locationId return the expected name, and that an unknown code returns null without throwing.